The appointment list's test in CenterMoreTest passes once the adapter holds data, even when the RecyclerView has no layout manager. Without one the screen draws no rows, so users see an empty list. The test should fail in that case.

Today the CenterMoreTest appointment test opens AppointmentActivity through startCenterAppointment. It takes the AppointmentAdapter from R.id.recycleView and waits until the adapter's data holds "江畔音乐节现场直播". That only proves the data arrived. A RecyclerView with no layout manager lays out no children, so the test stays green while the screen shows nothing. The same kind of gap probably runs through the other screen tests, which also stop at adapter contents or started intents.

The cheapest check here is to assert that the list's layoutManager is not null after the data shows up, with a short comment saying why. I could instead measure and lay the list out and count its children, as I'm doing in the news tests. But a null check states the cause directly and needs no fixed sizes. For that I import assertNotNull. Whether the activity sets its layout manager in XML or in code still needs a look, in case the assert fails.